The market TCP connection service misbehaves on reconnect and teardown. Repeated reconnect requests can start several connection attempts at once. A connection that completes after the service has been destroyed is still set up and used. A packet with an empty body leaves the reader waiting for bytes that never arrive. The network check's ping leaves child processes behind. The service needs to keep a single live connection attempt, drop late connections after shutdown, handle empty packets, and clean up after pinging, so that it stays stable.

Right now ConnectToServer creates and starts a new ConnectServerThread every time it is called and sets flags to false. Nothing keeps a reference to the running thread, so overlapping calls from the heartbeat or network-watch paths each open their own socket. I will keep the current thread in a field and make the method synchronized. If a thread is still alive and flags is still false, meaning it has not connected yet, the call returns early. I am choosing this over simply serialising the calls because the attempt in flight is already doing the work; starting a second one only races with it. Once flags is true, a new attempt is allowed as before.

Inside the connect thread, a connect that finishes after teardown currently goes straight on to configureBlocking, the 32769 message and the rest of the setup. I will check the service's destroyed state there and close the client in that case. That state probably needs a look to confirm it is set in onDestroy and visible across threads. packageThread is read and written from more than one thread, so it becomes volatile.

In the reader, a package_length of exactly 3 means the body is empty, and length would be set to 0. I will call initDate straight away so the reader state resets instead of waiting for body bytes. In the network check, the Process from ping is never destroyed; I will hoist it out of the try and destroy it in a finally block. Tests should cover three things: two quick ConnectToServer calls start only one thread, a connect finishing after destroy closes its socket, and a 3-byte packet is followed correctly by the next packet.